In the remote stub classes, many boolean parameters are named just `flag`. Callers reading signatures or IDE hints cannot tell what the boolean controls, such as recursion, overwriting or inheritance. Give each one a name that states its meaning, with no change in behaviour or wire format.

Right now `getSubfolders(boolean flag)` in Model_Stub boxes the argument into Boolean.TRUE or Boolean.FALSE and passes it to ref.invoke with $method_getSubfolders_146 and its method hash. Nothing about the name says what the boolean means. In Lifecycle_Stub the same operation carries the same hash, -4451292950316998623L, and `getContentItems` has the same shape. Both probably mean "recursive", so I'll use `recursive` here and keep it consistent across the stubs. The `addBinaryFile` and `addTextFile` overloads get `overwrite`, and the Version_Stub `getDefault*DS` methods get `inherit`. The names that are less obvious should be checked against the server-side implementations.

This is a pure rename. Every use inside each body must change with the signature: the ternary boxing, `new Boolean(...)` and `writeBoolean(...)`. Method hashes, operation numbers and argument order must stay as they are, because the server matches on those and not on parameter names. Callers compile unchanged. A test only needs to confirm that the stubs still compile and that round-trip calls behave as before.